The Robolectric app tests clean up the started application inconsistently. Some run ProcessEnd before the class, some before each test, some in a companion init, and the teardown methods have different names. I want one clear convention: each test ends its own process afterwards, named the same everywhere.

Right now WebPageScreenTest runs ProcessEnd.run() twice. A @BeforeClass companion method, startAnew, runs it once, and an @After tearDown runs it again and then rethrows the first recorded crash. The other test classes vary in the same way. SceneScreens has both a @BeforeClass and an @After. ParentalAreaTest uses a companion init. SearchJobTest annotates one method with both @Before and @After. The rest only clean up afterwards, under names like stop or forgetTheApplication. The up-front cleanup guards against an earlier class in the same JVM leaving its application behind. If every test class ends its process in @After, nothing is left behind, so the guard is redundant.

So I drop the companion objects and the BeforeClass import, and rename the teardown to endTheProcess in every class. In WebPageScreenTest I keep the crash rethrow after ProcessEnd.run(), so the process still ends before any crash surfaces. The guarantee now depends on every Robolectric test class that starts the application doing this, so the files I am not touching still need a look. A useful check is that running these classes back to back in one JVM still starts each application fresh.